Two composables in ComposeTaskUtilsKt, ShowIndexedLabel and the date/greeting surface, decide whether to render or skip by calling a helper on the app's top-level package class, com.solledor.gratitude.R. That ties ordinary UI code to an unrelated class. The skip-or-render decision should go through the composer itself, with the same conditions and the same results as today, so that recomposition skipping keeps working.

Both functions start a restart group and then gate their body on com.solledor.gratitude.R(bits & 1, changedCheck). ShowIndexedLabel passes flags & 1 and (flags & 731) != 146. The second function first folds composerImpl.changed(dateText) and composerImpl.changedInstance(greetText) into its flags value, then passes changed & 1 and (changed & 91) != 18. When the check is false, the function calls skipToGroupEnd. The helper is probably a thin wrapper around the composer's should-execute logic, but it lives on an unrelated top-level class. I want this decision to sit on the composer object that both functions already have.

composerImpl.shouldExecute fits because it is the composer's own skip check. Its argument order is reversed, though. The boolean "parameters changed" comes first and the forced-bit int comes second, so I have to swap the two arguments in each call and keep the masks and comparison values exactly as they are. If I swap them wrongly or change a mask, a group could skip when it should redraw, or redraw every time. The render and skip branches do not change. After this, I still need to check whether anything else calls com.solledor.gratitude.R. A test should confirm that each composable renders when its input changes and skips when recomposed with the same input.